The boost that runs after the phone is unlocked ignores the "screen lock boost" row on the Settings screen. It still checks an older switch that Settings does not set, so turning the row off or on changes nothing. On a fresh install, that older switch may not match the Settings row, which shows as on by default. I want the unlock boost to follow the Settings row exactly, including its default. I also want it to clean the processes the app currently knows about, not a list captured when the receiver was first loaded.

Lock_Screen_Receiver acts only on ACTION_USER_PRESENT. Its gate flag smartSwitch1 comes from Pref_DB under the key "smartswitch1", while the Settings screen saves its screen lock boost row to a different store. That is why toggling the row has no effect. The fix is to read smartSwitch1 from the same file and key that Settings writes, getSharedPreferences(Constant.MAIN_DB_PREFERENCE) with Constant.SCREEN_LOCK_BOOST, defaulting to true. Settings treats that row as on until the user saves a value, and the receiver has to agree on an unsaved preference. Going through Pref_DB with a new key would keep two stores in play. The other reads, "Smart_Switch" and "smartswitch2", stay on Pref_DB. Whether they also need to move to the Settings store needs a separate look.

The second problem is the static fields pmanager and runningprocess. They copy Utils' list references when the class loads. If Utils later assigns new lists, the receiver passes stale or empty ones to Optimize_Kill.optimizeKillProcess. I'll pass Utils.pmanager and Utils.runningprocess directly at the call. I'll leave the static fields in place, since other code may still reference them, and update their comment to say onReceive no longer uses them. The class comment should name the Settings row instead of "smartswitch1".

A test should save the flag as false in the main preference file and check that an unlock produces no "Background process cleared" toast and no kill. It should also check that, with nothing saved, the default-on path runs. A further case would replace Utils' lists after the receiver class is loaded and confirm that the kill works on the new lists.